The scanner test only checks the device list after a device has been found. It never checks what the screen shows before any scan result arrives: the "available devices" header plus an empty placeholder row rather than a device row. That initial empty state is worth covering so it does not break unnoticed.

Right now the ScannerActivity test builds the activity from the intent the host started, feeds in a fake advertisement for a device named "Bee2", idles, and only then looks up the devices_list RecyclerView. It lays the list out and asserts two items: the header at row 0 and the device at row 1. Nothing checks what the list shows before a result comes in. Since the found case also has exactly two rows, a count alone cannot tell the empty placeholder from a device row.

I'll move the lookup of devices_list to just after setup and lay it out once before any scan result. There I'll assert a count of two and that the view holder at position 1 has no textview_name. That is probably what marks it as the empty row rather than a device row. After idling, the existing layout and assertions run on the same list variable, so the rest of the test stays as it is.